The web-service callbacks decide success and network failure by comparing the response code against bare literals, 0 and -1. That hides what the codes mean and lets them drift from the SDK's public result codes. Each check should name the platform's result codes instead, with no change in behaviour.

LoadAppListCallback.onResponse treats any code other than 0 as a failure. On failure it calls activity.onLoadFinished, then shows the "network failed" toast only when the code is -1. The comment notes that -2 means the user cancelled and gets no message. RefreshAppListCallback, BannerAppListListener and AppActivatedResponseListener test the same literals, and RequestHelper.onSuccess passes a literal 0 into onResponse. The meaning therefore depends on matching numbers that live in separate places.

I'll use DianJinPlatform.DIANJIN_SUCCESS and DianJinPlatform.DIANJIN_ERROR. I'm inferring they are 0 and -1; I need to confirm that before relying on it. I'm reusing the platform's public constants rather than adding a private enum or local constants, so callbacks and external listeners read the same values. Each file that does not already import DianJinPlatform needs the import, and RequestHelper has to send the named success code. The -2 cancel path stays literal-free and silent. A test should check that success, error (toast shown) and cancel (no toast) all behave exactly as before.